The content provider gets two things wrong about lists. When items are bulk-inserted into a list and one of them is already stored, that item is not linked to the list properly, so the list can lose it. Also, asking for the items of "the Nth list of a channel" does not follow the order the channel gives its lists. An existing item should join the list unchanged, and the index should follow the channel's list order. Both behaviours need tests so they stay fixed.

Two faults in SonySelectProvider need fixing. First, bulk insert into a list's items. Each item is written with insertWithOnConflict using CONFLICT_IGNORE. For a row whose _id already exists, that call returns -1, and the code still puts that -1 into the itemlistmap row as item_id. The list then points at nothing. When the values carry BaseColumns._ID, I can fall back to that id, so the stored row is linked as it is. Its content stays untouched, because the conflict is ignored and not replaced. I prefer this to switching to a replace conflict: replacing would overwrite content that other lists may share. The test bulk-inserts an item with _id 1 and content "{}" into a fresh list. It should count 1, and the list's content column should then include {"title":"a"}. That assumes the fixture stores item 1 with that content, which I still need to confirm.

Second, the items-for-list-at-index query. It picks the list with a subquery over itemlistmap, filtered to the channel's lists, ordered by e.display_order with LIMIT ?,1. That display_order is the item's position inside a list, not the list's position in the channel, so the index does not follow channel order. I mean to turn the subquery around. Select list_id from listchannelmap for this channel, keep only lists that have items in itemlistmap, and order by f.display_order. That keeps the rule that empty lists are skipped when counting the index.

The existing test shows that index 2 is empty and that there are two non-empty lists. The new test moves the list keyed "last" to display_order -1 through the update-list-channel-map URI. Index 0 should then return {"title":"f"}, which probably means list "last" holds that item. I'll check this against the fixture data. I also need to import assertTrue and Arrays for the membership check.